The person detail screen crashes when it opens and the stored phone number is empty or has fewer than 7 characters. This happens, for example, when no one is signed in. The screen should still open and display the number, unmasked when it is too short to mask. The screen also needs to survive an image result from the picture picker that comes back with no bitmap in its extras.

Right now `phone` is set to "" when `UserSession.isLoggedIn` is false. The text is then built with `phone.substring(0, 3)` and `phone.substring(7, ...)`. Any value shorter than 7 characters throws StringIndexOutOfBoundsException, and the existing comment already admits this. I'll guard on `phone.length() >= 7`. At that length both substrings are valid, and a number of exactly 7 characters comes out as the first three digits plus "****". Anything shorter goes to `phoneText` as is. Showing the raw short value is simpler than inventing a partial mask, and for an empty string it simply shows nothing. I'll update the comment to describe the new behaviour.

In the image result handling, `extras.getParcelable("data")` can return null even when `extras` is non-null. The code then goes on to compress and upload `logoBitmap`, which would probably fail on null. Returning early at that point leaves the current avatar untouched. Tests should cover empty, 6-character, 7-character and 11-character phones, and a result bundle that has no "data" entry.